The VideoPlayer class and the player JNI wrapper write the listener type as com.branenor.ukingmodule.StateChangeListener at every use and carry snake_case parameter names. We want them cleaned up so they read like ordinary Java, with no change in runtime behaviour.

In VideoPlayer, the jniListener field and its anonymous class both write out com.branenor.ukingmodule.StateChangeListener in full. Meanwhile the file imports com.branenor.ukingmodule.ukingjnic, which it probably no longer uses here; I should confirm that before dropping it. Importing StateChangeListener in its place lets the field read simply as StateChangeListener. The onStateChanged override stays exactly as it is. PlayerJniImpl has the same fully qualified type on its field and constructor. It does still call ukingjnic, so it keeps that import and gains the StateChangeListener one.

While I'm in these files, the PlayerJni interface drops its redundant abstract modifiers. Its parameters player_type and vod_name become playerType and mediaCode, and the implementation matches them. Parameter names don't affect callers, so this is purely cosmetic. The main check is that the build succeeds with no unresolved ukingjnic reference left in VideoPlayer. A test only needs to confirm that state callbacks still reach jniListener.